The history filter dialog and its date picker are typed against a base class named setSuggestionsAdapter. That name gives no hint that these are bottom-sheet dialog fragments, which makes the code hard to follow. They should use the real Material bottom-sheet dialog fragment type, the same across every screen that shows these sheets.

HistoryFilterDialog extends a class imported from the o package as setSuggestionsAdapter. Its date-picker method assigns the result of the DatePickerBottomSheetDialog builder chain to a variable of that same type. In practice the class behaves like a bottom-sheet dialog fragment; elsewhere its instances are shown with show on a fragment manager. The name reads like a search-view adapter setter, so nobody can tell what they are extending. The fix is to name BottomSheetDialogFragment from the Material bottomsheet package directly, both in the extends clause and as the picker's declared type.

I'm doing this as a project-wide rename, not as a local change. InfoActivity, SekehDialog, ChequeRejectDialog, PaytollActivity and the other classes that extend or hold these dialogs need the same import and type swap, so every screen names the same type. The builder methods on DatePickerBottomSheetDialog and ListPickerBottomSheetDialog have to return something assignable to BottomSheetDialogFragment; that needs a look. A build plus opening the filter dialog and its date picker is the check that matters.